Several local names in the client code don't match what they hold, and it makes the code hard to read. The establishment task stores an establishment id in a field called `offerCode`. It collects results in a list named `e` while the caught exception is `e1`. The region and offer tasks call the HTTP response `entity`, so we end up reading `entity.entity`. The error parser names its parser `error`, right next to `error(...)` calls. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the public `setCode` method name.

Right now `EstablishementTask` keeps the id it passes to `settings.establishment(...)` in a field called `offerCode`, and `setCode` takes a parameter with that same name. The request is for an establishment, not an offer, so the name suggests a different domain object. Inside `doInBackground` the result list is `e`, so the catch block has to use `e1` for the `HttpResponseClientException`. That reverses the usual Java habit of calling the exception `e`, and it puts `e.add(est)` and `return e` next to each other in a way that reads badly.

`RegionTask` and `OfferTask` both assign the result of `getRequest` to a variable called `entity` of type `HttpResponseEntity`. Their bodies then contain `entity.entity`, `entity.statusCode` and `entity.success()`, which makes it hard to tell the response object from its payload string. `EstablishementTask` already calls the same kind of object `response`, so I will use that name in the other two tasks as well. In the error-parsing method, the `JSONable<Error>` is named `error`, and the surrounding class also has `error(...)` methods. I'll rename it to `parser`, which is what the other tasks use for their JSON parsers.

I'm only doing renames, nothing structural. One option would be to rename `setCode` to something like `setEstablishmentId`, but that method is probably called from elsewhere, so I'll leave its name alone and change only the parameter and the field behind it. Another option would be to pull the repeated request/parse/error logic into a shared helper. That would change more than this naming cleanup needs and would be harder to review, so I'm not doing it here.

I need to check for shadowing. In the establishment task the exception now becomes `e`, and the list becomes `list`. Those don't overlap, and nothing else in that method uses `e`. The region and offer tasks already name their result list `list` and catch `JSONException e`, so adding `response` conflicts with neither. In the error parser, the local `error` currently shadows nothing that the method calls, but renaming it to `parser` removes any doubt. After each rename I'll check that every use moved with it, especially the `error(response.entity)` calls on the failure path in the region and offer tasks. Missing one would fail to compile rather than change behaviour. The comment about an empty list on failure still holds as written.

Other files get the same kind of treatment. `CreditCardActivity`'s `cs` becomes `serializer`. `Ticket.setUserEmail` takes a parameter named `userId` and assigns it to `userEmail`, so I'll rename the parameter to match the field. `OffersActivity.getOffersList` takes a parameter named `savedInstanceState` that is really the extras bundle, so I'll rename it and its javadoc `@param`. `ConfirmationActivity`'s `array` and `tv1` get names that describe the tickets and the reservation info view. None of these are public signatures in a way that affects callers.

Since nothing should change at runtime, tests should confirm that nothing did. The establishment task should still build its URL from the value given to `setCode`. On success it should return a single-element list holding the parsed `Establishment`. On an HTTP client exception it should return an empty list with `statusCode` taken from the exception. The region and offer tasks should still set `statusCode` from the response and call `error` with the response body when the request fails. The error parser should still add the parsed `Error` to `errors`. A build that compiles plus the existing behaviour tests should be enough.